The order-bound purchase picker in PurchaseMaterialSearchPVL (getPurchases) no longer compiles. The Criteria factory helpers now hand back a restriction type instead of Criteria. getPurchases must build again and still list purchases tied to the given order, plus those whose IdOrdre is 0.

getPurchases builds two equality conditions on IdOrdre, one for orderId and one for 0L. It joins them with Criteria.getCombination using CombinationType.OR and adds the result to a Criteria over MaterialSearchPicklistPickerView. All three locals are declared as Criteria. getEqual and getCombination now return Criteria.Restriction, so those assignments no longer type-check. The same pattern is being fixed in PrislistePVL and QuoteHoursAndCostPVL. The smallest fix is to declare the three locals as Criteria.Restriction. Casting or wrapping them back into Criteria would fight the new API. Inlining the calls would also work, but keeping the named locals and the comment about IdOrdre 0 keeps the intent readable.

This is a type-only edit. The view name, column, values, OR combination and criteria.add call stay as they are. That criteria.add accepts a Restriction is already shown by PrislistePVL, which passes its Criteria.Restriction combination to criteria.add. A test should check that an order id returns rows with that IdOrdre and rows with IdOrdre 0, and no others.